Setting a downloaded ring as the phone's call ring, notification sound or alarm does not work on Android 10 and later. The code hands the media store a file path, and newer systems no longer accept a path from an app, so the user gets "设置失败" or nothing takes effect. The ring should be set on those versions as well, ending with "设置成功". Older devices must behave as before. A failure at any step should still show "设置失败".

Today the ring-setting method in PhoneUtil builds ContentValues with MediaStore.MediaColumns.DATA set to the file's path, along with title, MIME type and the ringtone, notification and alarm flags. It inserts a row through getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Build.VERSION_CODES.Q) the media store does not take a path from an app. The insert therefore either fails or produces an entry with no audio behind it.

On Q and later I give the row a DISPLAY_NAME taken from the file name instead of DATA, and I write the bytes into the new uri myself. I open the uri through the ContentResolver's openOutputStream and copy the downloaded file into it with a small buffered loop. Pre-Q devices keep the DATA path, so their behaviour does not change. I considered pointing the ringtone straight at a file or FileProvider uri instead. The media store entry is what RingtoneManager expects, though, and the other flags already live there.

For edge cases, the copy can fail on an IOException when the file is missing or the stream will not open. I treat that the same way as a null uri and show "设置失败". Tests and other callers may need a look. A test should press the call-ring option in the ring menu, wait for "设置成功", check that the downloaded file has the expected size, and check that Settings.System RINGTONE is now set.